When a commodity is in a flash sale, buying it still charges the wrong amount. c1101 lists at 1580 and is on sale at 0.6, which is 948. Yet the confirm-order screen, whether opened from the detail page's 立即购买 or from the seckill list, shows the present price less the full cut (1480). Coupons are then applied to that wrong base, and the saved order keeps the wrong pay price. The order should be priced at the sale price, and coupons should work from it. Fractional results such as 758.40 must survive into the saved order unchanged.

Today the confirm-order screen for c1101 settles at 1480.00, the 1580 present price less the 1000-100 full cut. The 8折 coupon then brings it to 1184.00, and the waiting order is read back with an integer pay price of 1184. The flash-sale price is never consulted on this path. So a buyer who taps 立即购买 on a commodity in an active sale pays more than the sale advertises. The seckill list sends the buyer to the same PayActivity, so the same mistake probably shows up there too.

I want the sale price to be the base the order starts from: 1580 × 0.6 = 948. The coupon discount should apply on top of that, which gives 948 × 0.8 = 758.40. That second figure is the awkward case. It has a fractional part, so the displayed price must keep two decimals, and the pay price sent with the order must be kept as a decimal. If it were rounded or truncated to an integer, the stored order would no longer match what the buyer saw. The full cut does not trigger at 948 in any case, since that is under its 1000 threshold. Whether a full cut should ever stack on a sale price still needs a look. I am not settling that rule here. Limited buys are a related case. Their price should be the present price less the reduction (370 for c1107), on both the limited-buy list and the detail page.

On PayActivityTest, the setup should wait for tv_price to read 948.00. Choosing the 8折 coupon should then produce 758.40, and the waiting order's payPrice should compare as 758.4 within a small tolerance, not as an int. Alongside that, the seckill-list test should open PayActivity from the purchase button and see 948.00 there as well.